The event dispatcher that forwards player state snapshots to a sink still refers to the sink and source-info types by names the rest of the project no longer uses. The subtitle engine listener, for example, now implements the sink under a different name and takes its track set under a different name. The dispatcher needs to refer to the same types, so the project builds and every snapshot kind still reaches the same sink method with the same fields.

Right now the dispatcher switches on the snapshot kind. For each case it casts the target `o` to `PlayerStateSink` and calls one method. Kinds 0 to 8 each have their own call, and anything else goes to `b(snapshot.f)`, the same field that kind 8 sends through `y`. Kind 0 casts `snapshot.i.o` to `MediaSourceInfo` before calling `t`. The listener that receives these calls now implements `bn4`, and its `onTracksChanged` takes a `qp6`. So the old names no longer match what sinks implement. I can't keep the old interface as a thin wrapper that extends the new one. A listener that implements only `bn4` would then fail the `PlayerStateSink` cast with a ClassCastException. Java has no type alias, so the casts have to name the same types directly.

I keep the behaviour exactly as it is and change only the type names, plus the comment on case 0 so it names the type the cast checks. Two edge cases stay as they are. Kind 1 still calls `getClass()` first, so a null sink throws a NullPointerException. Kind 0 still throws ClassCastException when `snapshot.i.o` is the wrong type. Other places that use the old names probably need the same update and still need a look. A test should drive kinds 0 through 8, plus one out-of-range kind, into a recording sink. It should check that each call reaches the right method with the right snapshot fields, and it should cover the null sink on kind 1 and a wrong-typed `snapshot.i.o` on kind 0.